This file does not compile. `isTaggedBy` and the `Meeting` wrapper are imported from packages where they no longer live. The imports need to point at where these symbols are now, so the event-item model and the other code that uses them build again with no change in behaviour.

The file imports `isTaggedBy` from `biz.i20.campuzcore.calendar` and `Meeting` from `biz.i20.data.database.wrapper`. Other files are being updated for the same relocation. I can see at least one other file switching its `Meeting` import to `biz.i20.data.database.`object`.wrapper`. So these references are probably stale after the move. The fix is to retarget the two imports to `biz.i20.campuzcore.stream.isTaggedBy` and `biz.i20.data.database.`object`.wrapper.Meeting`. The backticks are needed because `object` is a Kotlin keyword used as a package segment.

I am not adding typealiases or re-exports in the old packages. That would hide the move and leave two homes for the same symbol. I also need to look for any remaining imports of the old paths elsewhere in the project. Nothing in this file's logic changes, and the data-class equality that EventItem.equals relies on is untouched. A build plus the existing tests covering EventItem equality and tag matching should confirm the behaviour is intact.